The today-in-history ad callback stores its list as a raw List and names its activity parameter todayInHisActivity, which reads poorly. The list should say it holds stored TodayInHis rows. This matches the cleanup of nearby ad and activity code, with no change in behaviour.

TodayInHisAdCallback implements AdLoader.NativeAdListener and keeps a final activity and a final raw List. The constructor takes a parameter called todayInHisActivity. The raw type hides what the callback works on, and it leaves any use of list elements to unchecked casts or warnings. The activity, after inserting the beans, re-reads TodayInHis rows through queryTodayInHisList, so the list the callback gets is probably a List<TodayInHis> and not TodayInHisBean.

I'll import com.calledex.clock.dao.TodayInHis, type the field and the constructor parameter as List<TodayInHis>, and rename the parameter to activity so that it matches the field. I'm choosing TodayInHis over the bean type because the activity comments say the screen shows the stored rows. I still need to check that every place that builds this callback passes a List<TodayInHis>, and that the listener methods read elements as that type. Nothing here changes at runtime, so compiling cleanly is the main check.